The recommend screen misbehaves in three ways. Scrolling to the bottom loads the next page of friend requests and, at the same time, the recommendation list. When the list has no recommendation section, the header title shows the invite title instead of the "people you may know" title. Tapping submit with nothing selected still starts the upload progress. Each case should behave sensibly.

In the load-more handler, when userRelationLiveData has more pages, the code calls queryApplyFriendUserList but then falls through to the recommendResult branch, so two pages are requested together. Returning right after the relation query makes the friend-request pages load first and the recommendations only once those run out. In the scroll listener, recommndPosition is probably negative when no type 4 row exists. Then `firstVisibleItemPosition < recommndPosition` is never true and `> recommndPosition` nearly always is, so "邀请好友加入咔嚓" wins. I treat a negative position as "no recommendation section": the first title applies past recommendListPosition, and the invite title only when recommndPosition is greater than 0. A position of exactly 0 also counts as absent for the invite check, which I accept because a header normally comes first. The existing strict comparisons stay as they are.

In onSubmitClick I read selectedRecommends and return before touching uploadBottomText or the progress view if it is null or empty. That way the UI never shows a spinner for a request that never goes out. Tests should check that only the relation query fires while hasMore is true, the titles for lists with and without a recommendation section, and that an empty selection leaves the submit UI unchanged.